The promotion history screen does not build or wire up correctly. Its list adapter overrides a binding hook under a name the base adapter probably doesn't call. It looks up colors with `requireContext()`, which doesn't belong to an Activity. It also configures the pull-to-refresh layout through members with unclear one-letter names, `A`, `t0` and `C`, instead of the layout's normal API. I want the screen to compile. Rows should bind and get their colors from the activity. Refresh should stay on, load-more should be switched off, and both refresh and load-more callbacks should go through the supported listener setters. That way the page behaves predictably and stays readable.

The adapter in `PromotionHistoryActivity` extends `BaseBindingAdapter<PromotionRecord, ButtonPanelBinding>` and puts all of its row logic in `bindItem`. That logic covers the null-item early return, the padding reset, the color choice based on `success`, and the status label for "1", "2", "3" or anything else. I believe the base adapter's abstract hook is `onBindViewHolder(holder, position, item)`, so the current override never gets called, or doesn't compile. I still need to confirm that signature in `BaseBindingAdapter`. I'm renaming the override and leaving its body as it is.

Inside that anonymous adapter, `requireContext()` has no receiver. That's a Fragment method, not something available on an Activity or an adapter. I could pull a context from `holder.binding.root.context`, which would also work. But the adapter is already an inner object of the activity, and the setup code already uses `this@PromotionHistoryActivity` for the layout manager and the click action. So I'll use the same qualified reference for both `ContextCompat.getColor` calls to stay consistent. The text and background colors for success and non-success rows stay the same.

For the refresh layout, the current calls are `A(false)`, an assignment to `t0`, and `C(...)`. Their meaning is unclear from the names alone. Judging by the argument and the callback type, they probably map to disabling load-more, setting the refresh listener, and setting the load-more listener. I'll replace them with `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, each getting a `PromotionHistoryCallbacks` instance. I should check that `PromotionHistoryCallbacks` implements both listener interfaces. Load-more is disabled, yet a load-more listener is still registered. That matches the current setup, so I'm keeping it. A test should check that a bound success row gets the `emmo_color_1B1B19` value color and the gradient background. It should check that a recycled row that becomes non-success gets white text and a transparent background. It should also check that pull-to-refresh reaches the callbacks while load-more stays disabled.